The profile games list still casts each game's first team to GameFantasyTeam before reading its place and award. Similar casts remain elsewhere, for match teams and Twitter auth tokens. The accessors already give back the concrete types, so these casts are noise. They clutter the code and keep otherwise unused imports alive. Remove the casts and leave the displayed text unchanged.

In ProfileGamesRecyclerAdapter the bind code reads game.getTeams().get(0) three times, and each time it casts the result to GameFantasyTeam before calling getPlace() or getAward(). That is one read for the place string and one for the prize in each of the free and paid branches. Compiling without the casts depends on game.getTeams() returning a list typed to that element, which is probably the case now; I still need to confirm this on Game. With that confirmed, the casts are redundant. I drop them and then drop the GameFantasyTeam import, which nothing else here should need. I also keep the (int) cast on the award in the free branch, because createCoinText takes an int there.

The same cleanup goes for MatchPlayersFragment's MatchTeam casts and LoginMainFragment's TwitterAuthToken casts, along with that now-unused import. Behaviour shouldn't change at all. An empty teams list would still throw just as before, and this work doesn't address that. A test should check that the place, cost and prize text comes out the same for a free game and a paid game. The main check is simply that everything compiles.